When sign-up goes through a gateway or proxy that answers with its own error page instead of the backend's JSON error (for example, an HTML 502 page), the app never tells the user anything. The sign-up screen just stays as it is, because the failure is never reported to the screen. In that case users should see the usual "something went wrong" message, so they know the attempt failed and can try again.

Right now the sign-up error handler in the service turns an HttpException's error body straight into an ErrorResponse with gson and reads getError().getStatusCode(). A gateway page is not that JSON. So the parse either throws, or leaves no error object and causes a null dereference. Either way the exception is raised inside the error handler, and no listener callback runs. The existing code comment already admits this. The fix is a small helper that reads the status code and returns -1 when the body can't be read or parsed, logging the cause with Timber. An unknown code then falls through the existing switch to onFailure, the same path the comment describes for 404, 401 and 500, while 403 keeps its own callback. I prefer this to wrapping each call site in its own try/catch because at least two handlers repeat the same parse. A chat reply parse has the same weakness, so it gets a matching null-returning helper. The login path catches only JsonSyntaxException, which misses the null error object, so I'm widening it to Exception.

The test should start a local HttpServer that reads the request and answers 502 with an HTML body. It points the connect.server property at that server, runs sign-up from the add-account screen, and asserts that the message shown contains login_screen_some_thing_went_wrong. It stops the server in a finally block so other tests aren't affected.